When a room host opens the guest management tab of the PaiPai sheet and taps "to top" on the second waiting guest, that guest does not move to the front of the wait queue. Moving a waiting guest to the front should reorder the server's wait list so that the chosen guest goes on next. Hosts rely on this to control who gets the next round.

Today `guestSort` in the PaiPai bottom sheet view model builds the drag queue from `it.id`, the `GuestItem`'s own id, joined with commas, and hands it to `dragPaipaiList`. The wait list the server keeps, and returns from `relation/wait/list` with type 2, is keyed by `user_id`. So the order the host asks for is probably expressed in ids the backend does not match against waiting users, and the queue stays as it was. The fix is to build the queue from `user_id`. I keep the ordering logic as it is rather than special-casing the to-top path, since every reorder goes through `guestSort`. The doc comment should also say "user ids" so the mismatch doesn't come back.

For the test I use room 4 with `paipai_auto_pass` set, so three users join at once. 阿杰's round starts, and 糖糖 and then 新人 wait. As the host, I wait until the applications tab is empty and the tab label reads 嘉宾管理(2). Only then do I switch tabs, so the list isn't read mid-load. I check that the rows are 糖糖, 新人, then tap `to_top` on the second row. I then poll the server's wait list until it reads 100004, 100003. This ties the check to the stored order and not just to what the adapter shows.